The provider that keeps one Matrix client per stored session holds its clients in a plain map. That map may be read or changed from several threads at once. It should handle concurrent access without corrupting its state or throwing, so every session keeps getting a consistent client.

Today `DefaultMatrixClientProvider` stores clients in a `mutableMapOf<SessionId, RustMatrixClient>()`. `getOrRestore` reads and fills that map inside `mutex.withLock`, so callers of that path are serialised. The same cannot be assumed for the rest of the class. Other members probably touch `clients` outside the mutex, such as a synchronous lookup or a removal on logout. A `Mutex` can only be waited for from suspending code, so a non-suspending accessor cannot wait for it. Meanwhile a plain map read by one thread while another inserts can return stale or torn results or throw.

I'd rather swap the backing map for a `ConcurrentHashMap` than push every access through the mutex. It keeps non-suspending readers non-blocking, and the only other change is the import. I'm keeping the mutex in `getOrRestore` because the check-then-restore sequence must stay atomic, or two callers could restore the same session twice. `ConcurrentHashMap` rejects null keys and values, which is fine since both types are non-null here. A test should run concurrent `getOrRestore` calls for one session and check that only one client is created. It should also read from another thread while a restore is in progress.